The app crashes or fails to list installed apps whenever an installed app's label is styled text, such as a bold label, instead of a plain string. The app list should load every installed app no matter what kind of text its label is, and should show the label's plain wording as the app name. This matters because any single app with a styled label currently breaks loading for the whole list.

LoadApkInfoTask walks pm.getInstalledApplications and casts the result of pm.getApplicationLabel straight to String. Its own comment already admits this assumes the label is a String and not some other CharSequence. When an app's label resource is styled, such as a SpannableString with a StyleSpan, the cast throws ClassCastException and loading stops. The fix is to call toString() on the CharSequence. That gives the plain text without the spans, which is all the list needs for a name. I prefer this over an instanceof check with a fallback, because toString() handles String and every other CharSequence the same way. I also update the comment so it says the label may be styled text. A null label is probably not a concern, since the package manager normally falls back to the package name, but that still needs a look.

To test it, the Launcher test helper needs to accept a CharSequence label rather than a String so a styled label can be installed. In MainActivityTest I extend the loading test. It installs "com.example.notes" with a bold SpannableString "Notes", runs LoadApkInfoTask against the activity, and asserts that a row named "Notes" shows up. That pins down both that the task no longer throws and that the plain text reaches the list. The test method now declares throws Exception, because install can throw IOException.